Several problems in the statistics manager lose or corrupt reporting data. When the cached remote config has not expired, later config fetches are silently skipped forever. The allowed-actions list can look empty or change under a reader while a new config is being applied. The "startSearch" and "startConnectDirect" events are wiped from storage by the cache reset that they themselves trigger. Reporting a direct-connection session deletes the BLE upload records instead of the direct ones. Every session start should be recorded, and each path should clear only its own data.

In getAwsMsg the lock guards a check-and-set of isAwsMsgRequesting, and the flag is cleared only by a network callback or by the catch block. When isExpire is false, no request is sent and the else branch only logs, so the flag stays true. From then on every call returns at once and the config is never fetched again for the rest of the process. The fix is to clear the flag in that no-request branch, so that all three ways out reset it. I'll also update the doc comment, which currently lists only the callback and the catch.

setAppLevelActions calls clear() on the shared list and then addAll()s into it while parsing. Another thread that checks whether an action is allowed can see the list empty or half-filled, or fail while iterating it. Locking every reader would be heavier than needed. Instead I'll build a fresh ArrayList, fill it, and assign it to mAppLevelActions at the end, and mark the field volatile so readers see either the old list or the complete new one. The behaviour the comment describes stays the same: a config that parses to nothing leaves the list empty, and a null data leaves the previous list as it is. I'll reword "cleared before parsing" to "replaced after parsing".

In the upload path, addUploadModel(model) runs first, and for "startSearch" clearCacheModel() runs next. That probably empties the stored upload models, which throws away the very event that starts the session. Moving the insert would change the order for every other module, so I'll re-insert the model right after clearCacheModel() in that branch only. The direct path has the same shape: for "startConnectDirect" it calls removeAllObservable() and clearCacheModel(). I'll add addDirectModel(directModel) after the clear so the start event survives there too. I still need to confirm that clearCacheModel really clears both tables. If it doesn't, these extra inserts would write the start event twice.

In the reporting code that builds content with module, deviceUid and data, the branch for the direct-link session calls removeUploadModel(). That deletes the BLE records and leaves the direct records behind to be reported again. It should call removeDirectModel(), which fits the surrounding "delete all data" intent for this session type.

Tests should cover these points. A second getAwsMsg call after a non-expired init should still go through and issue a request once the config expires. Readers running during setAppLevelActions should never see a partly built list. After "startSearch" or "startConnectDirect", the stored table should hold exactly one start record. Finishing a direct session should clear the direct table and leave the upload table untouched.